The loading dialog tests and the main activity tests each build a MainActivity under Robolectric and never tear it down. Its fragments' presenters subscribe to the process-wide SocketSubject, so they stay registered after each test ends. Later tests can then have stale screens reacting to socket events or holding on to dead activities. Every test that builds the activity should finish it properly, so tests stay isolated and don't affect one another.

Right now both tests in LoadingDialogTest call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. With the controller gone, nothing can drive the activity through pause, stop and destroy. A comment in the companion test says MainActivity's fragments' presenters listen to the process-wide SocketSubject until destroyed. So every built activity leaves listeners attached to a shared singleton that outlives the test, and a later test's socket traffic could reach a dead screen. I could reset SocketSubject between tests instead, but that relies on internals I'd still need to look at. Running the normal lifecycle is what actually unregisters the presenters, and it matches real app behaviour.

So I keep the ActivityController from setup() and take the activity from controller.get(). At the end of each test I call controller.pause().stop().destroy(). In loadingDialogTimesOut this comes after the timeout toast assertion, and in dismissedDialogReportsNoTimeout it comes after the no-toast check. Tearing down last means the dialog's timer and toast are checked against a live activity. MainActivityTest has the same problem. Its side-menu test builds two activities, and both need destroying, along with the one in pushContentIsShown. The tests' assertions stay as they are. What matters is that the suites keep passing with the teardown in place and no longer leave presenters attached.